EditImageActivity builds the shadow-filter image path by passing a bare 5 to FileCommonUtils.getFileName, and it does so in two places. Nothing in the code says what 5 means, and the two calls could drift apart. The shadow-filter file index should come from one named place that readers can understand and that both paths share.

Right now the filter-loading block and setShadowFilter both append FileCommonUtils.getFileName(5) to the item's absolute path. The first checks whether that file exists and falls back to the butiStrong bitmap if it does not. The second decodes the file straight into filterBeans slot 2 and then notifies the adapter. Both must name the same file, or the preview and the refreshed filter will disagree. The literal hides that they are tied together, and it hides what the number stands for. This is part of a wider cleanup that is replacing magic numbers with named values, such as the frame-skip count in ReplaceImageActivity and MATCH_PARENT in NewVipActivity.

I will point both calls at a shadow-filter constant in ShadowUtils rather than a private field here. The shadow file is probably written by shadow-processing code, and the writer and the readers should share one definition. I still need to check that the constant equals 5 and that the code writing the shadow file uses it too, so the name read here matches the name written. Behaviour should not change. A test should show that both call sites resolve the same file name as before and that the fallback still applies when no shadow file exists. The nearby comment mentions index 5, which stays correct as long as the value stays 5.